The boom configuration upload to the server reports its outcome inverted: it returns true when the server flags an error and false when the sprayer configuration has no cloud id. Callers expect true to mean success. Please make the return value mean success, so failures are detected and local-only configurations aren't treated as failed.

Right now processUploadBoomConfigurationsToServer returns the `error` field of the response from mApiService.updateBoomConfigurations directly. A failed upload therefore comes back as true and a successful one as false. When getCloudId says the configuration isn't on the server, the method returns false, which a caller reading the result as success would take as a failure. The Javadoc even describes this as "the error flag". It reads like a success flag, and that mismatch is the bug. I'll negate the error flag and return true in the else branch, so the method consistently means "nothing went wrong". I'll update the Javadoc to say so.

I prefer this over renaming the method or making callers negate, because callers probably already treat the result as success. I still need to check every caller, and any subclass that overrides this protected method, for code that assumed the old polarity.

Tests should cover three cases. A response with `error` set returns false. A clean response returns true. A configuration without a valid cloud id returns true and makes no API call.